Submitting a multi-seller cart at checkout builds a broken request. The extra parameter strings, including the per-seller remarks, are URL-encoded as whole strings, so something like "&a=1" reaches the server as "%26a%3D1" and is never read as a parameter. The remark text itself goes out unencoded, so a remark with "&", "=", spaces or Chinese characters breaks the query. Remarks should arrive intact, with each remark value encoded and the parameter structure kept. The submit code also calls the cart view through one-letter accessors, which makes this path hard to follow. It should use readable names, the same ones the other order screens use.

Right now the submit runnable loops over the seller comments. For every non-empty comment it builds "&sellerComment_" plus the itemId, "=" and the raw comment text, and hands the result to the cart view through WeShopOrderCartView.a(view, string). It then reads cartId, firstParams and secondParams from the view's d, e and f accessors. The URL appends URLEncoder.encode(firstParams) and URLEncoder.encode(secondParams) directly after CartID. Its own comment says that "&a=1" becomes "%26a%3D1". So the separators of every extra parameter are escaped and the server sees one mangled CartID value. Meanwhile the user's text, the one part that does need escaping, goes out raw.

The cause is that the encoding sits at the wrong level. firstParams and secondParams are already query fragments made of "&name=value" pieces. Probably one of them holds the seller comments gathered in the loop, though I still need to check which accessor returns what. Escaping a whole fragment destroys its structure. The fix is to encode only the value at the point where the fragment is built: wrap the comment in URLEncoder.encode inside the loop, and append firstParams and secondParams as they are, like cartId, receiverId and orderIdentity. This matches the single-item path in OrderSubmitTask, which encodes only BuyComment and inserts everything else directly.

I could instead decode and re-encode the fragments, or parse them into a map and rebuild the query. Both add machinery for something the string builder already handles once each value is escaped where it is made. Keeping the encoding next to the comment also makes it obvious that the item id and the "=" stay literal. Only user text is escaped.

Edge cases: an empty comment is still skipped by the equals("") check, so no empty sellerComment parameter is sent. A comment containing "&", "=", "+", spaces or non-ASCII characters must come out as one escaped value. The one-argument URLEncoder.encode uses the platform default charset. That is the same call the single-item path uses, so behaviour stays consistent between the two screens. I also want the progress dialog dismissal kept exactly where it is: right after the request, before the success check, and again in the catch. Every outcome must still close it.

Along with this I am moving the call sites to readable names that the view and its sibling classes now use. The accessors become getActivity, getOrderInfo (with orderIdentity), getProgressDialog, getReceiverId and getHandler. ServerConfig's calls become getServerUrl, pageExtension and getCommonParams, and HttpClient.request replaces its old call. The response type becomes OrderSubmitResult, with status.success, needPay and tradeIds, and ActionItem.actionType replaces b. CheckoutClickListener and OrderSubmitTask get the same renames. LoadReceiverRunnable and SubmitResultRunnable probably reference the old names too and still need a look. The d, e and f accessors keep their names for now.

A test should build the submit URL with a comment such as "a&b=c x" on item 7. It should check that the query contains "&sellerComment_7=" followed by the encoded value, with no raw "&b=". With firstParams set to "&a=1", the literal "&a=1" should follow the CartID value rather than "%26a%3D1". It should also check that an empty comment adds nothing, and that the dialog is dismissed on both the success and the failure branch.